The chat screen should read and behave like the other fragments, which are being moved onto one shared base-fragment API for analytics and fragment navigation. Today its RxJava chains and RecyclerView scrolling calls go through single-letter methods such as `b`, `a`, `c` and `d`, so nobody can tell what the message loading and sending flows actually do. It also uses the older logging and navigation helpers. After the update, the behaviour should stay exactly the same: load and show messages, send feedback, scroll to the newest message, open images. The code should be readable and match its sibling screens.

Right now the fragment loads messages through `chatApi.getMessages()` with a chain of calls named `b`, `a`, `c` and `d`, and sends feedback the same way. It scrolls the list with `messagesRecyclerView.b(...)` when the keyboard opens and after showing messages, and with `messagesRecyclerView.d(...)` after a sent message is inserted. The back button calls `trackEvent`, and an image message opens through `showFragment`. Those two helper names are the old base-class API. The other fragments being touched alongside this one (timers, preferences, remote login) are moving to `logEvent`, `logEventWithExtra` and `addFragment`, so this screen has to follow or it will probably stop compiling against the base class.

I work out the meaning of each unclear call from its argument shape and position, and I don't guess at anything new. In the Rx chain, the call taking a scheduler first becomes `subscribeOn(Schedulers.io())` and the one taking `AndroidSchedulers.mainThread()` becomes `observeOn`. The zero-argument action that shows the progress bar before work starts is `doOnSubscribe`, and the action that hides it is `doOnTerminate`. The predicate on `response.success` is `filter`, the projection to `response.messages` is `map`, and the final two-lambda call is `subscribe` with an onNext and an onError handler. On the RecyclerView, the call used on keyboard open and in `showMessages` is a plain jump, `scrollToPosition`. The call made after `notifyItemInserted` and `notifyItemChanged` is `smoothScrollToPosition`, so a newly sent message animates into view. I considered leaving the letter names with explanatory comments, but that keeps the code unreadable and diverges from the sibling screens.

A few behaviours need to survive the rewrite. `doOnTerminate` runs on both completion and error, so the progress bar is hidden either way. When a response is unsuccessful, `filter` drops it, so `showMessages` is not called but the stream still terminates and the bar still hides. In `sendMessage`, the message must still be appended locally only inside the success path. Connection failures must still produce the `error_connection` toast, and `loadMessages` errors still go to `EventLogger.logException`. Only messages whose `type` equals "image" should open `ImageFragment`, now through `addFragment`.

Beyond this file, the base fragment classes probably need `logEvent` and `addFragment` to exist with the same arguments as the old helpers. Any remaining callers of `trackEvent` or `showFragment` elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down four things. First, loading shows the progress bar on subscribe according to `showProgressBar` and hides it on both success and error. Second, an unsuccessful response neither replaces the message list nor scrolls. Third, a successful send inserts exactly one message, notifies the adapter, and smooth-scrolls to the last position, while a failed send only shows the toast. Fourth, tapping back logs the "Back Button" event and delegates to the activity, and tapping a non-image message opens nothing.